The browser start-up check task has fallen behind its collaborators. It still expects the old card repository, the customizing package's card manager and callback, and the browser info's app type accessor. The card manager and callback now live in a different package, and the browser start-up host offers differently named lookups. As it stands, the task no longer builds against them. I want it rewired to the current APIs with the same behaviour as before: the same card lookups, issuer matching, customize-info handling and mode checks. Browser-link start-up depends on this check.

Today the task holds a `CardRepository` for card lookups. It uses `findDalteTecInfo` in three places: the set-intent case 2, the MFI recovery block and `checkBrowserMode`. It uses `matchesCidPno` in the mode/cid-pno check and `findIssuerInfo` in `browserTSPSupportCheck`. It also imports `CardManager` and `CustomizeCallback` from `customizing`, calls `sendRequest` and `clearState` on the manager, and overrides `onResult`. It reads `browserInfo.getAppType()` in four places: the event's app type, the IDS_11 `CodeRequest`, the `CardTypeInfo` and `cardOperator.initialize`. Those names no longer line up with what the collaborators expose, so the class needs rewiring rather than new behaviour.

Most of this is a one-to-one mapping. The repository field becomes the `DpayBrowserHost` type from `app.dpay.startup`. `findDalteTecInfo` maps to `findDalteTec` and `matchesCidPno` maps to `isValidCard`. The manager and callback come from `cardmanager`, and `sendRequest`, `clearState` and `onResult` become `requestCustomInfo`, `reset` and `onComplete`. `getAppType` becomes `getRequestCode`. The event's `setAppType` still takes an int, so the request code is probably the same integer value under a new name. I keep the field name `cardRepository` so the many call sites and the package-private wiring stay untouched. Renaming it would widen the change without changing behaviour.

The one gap is the issuer lookup. As far as I can tell the host has no equivalent of `findIssuerInfo(list, cid, pno)`. The function is pure, so I put a small private static helper in this class rather than asking the host to grow a method. It takes the first `IssuerInfo` whose issuer code equals cid and whose pattern number equals pno, or returns null. That matches how the start-up event describes the link: cid is the issuer code and pno the pattern number. I compare with `TextUtils.equals`, so a null cid or pno does not throw, though it still matches an entry whose issuer code or pattern number is also null. A null `issuerInfoList` would still fail in the loop. The code before this call probably guards the list, but that still needs a look.

The customize paths need care because of the latches. `updateCustomizeInfo` and the start-up request both block on a `CountDownLatch` with no timeout, and only the callback counts it down. The override must hit the method the new manager actually invokes. Keeping `@Override` on `onComplete` makes a wrong name a compile error rather than a silent hang. `reset` has to run before building the `CardTypeRequest`, as `clearState` did, so that state left by an earlier request does not leak into this launch.

Other callers move to the same packages and renamed accessors, such as the home tab use case with `cardmanager.CardManager`. Whatever builds this task and assigns its fields also has to supply a `DpayBrowserHost` and the new `CardManager`. I need to check that wiring.

Tests should pin down the issuer helper: an exact match, a matching cid with a different pno, a null cid, and first-match order. With a fake host, `isValidCard` returning true should make the mode check pass, and `findDalteTec` returning null in case 2 should take the not-found error path. A fake manager that calls `onComplete` with `REQUEST_CONFIRM_UPDATE` should yield `CUSTOMIZE_VERSION_UP`, and the fake should record that `reset` ran before `requestCustomInfo`. Finally, the request code should reach `CodeRequest`, `CardTypeInfo` and `cardOperator.initialize` unchanged.